The pressure day screen builds its title from a hard-coded integer resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The title should come from a named string resource so it stays correct and is readable in the code.

In this activity, setTitleText is called twice: once in onCreate and once after a date is picked in the dialog. Both calls build the title as getString(2131755180) plus a space and the formatted date. That raw number is a generated resource ID. It is only valid for one particular build of R, and nobody reading it can tell which string it means. I am switching both calls to R.string.pressure_day_title. The concatenation and the date formatting stay exactly as they are, so only the label lookup changes.

The oxygen activity is related but differs. It currently uses two different numbers for its initial title and its after-pick title, and they map to oxygen_day_title and oxygen_title. This pressure activity already uses the same ID in both places, so one name fits both. I still need to confirm that a pressure_day_title entry exists in the strings files for each locale. I also need to check whether this file already imports R, since some sibling files needed that import added. A test should assert that the title begins with the pressure string both on launch and after choosing a date.